When a user claims a gift from the hot list, the wrong row can show as claimed. This happens if the list changes while the claim request is in flight. The item the user actually claimed should be the one marked as claimed, whatever happens to the list meanwhile.

The click listener on giftBtnText reads the position from the view's tag, which is fixed at bind time. It then fetches giftDataBean from list at that index. When the claim callback succeeds with status 3, the current code calls list.get(position) a second time to set is_get_card. If the list is refreshed, reordered or shortened between the click and the callback, that index can point at a different gift, or be out of range. The wrong row then gets marked, or the callback throws.

The fix is to mark the giftDataBean that was captured at click time, since it is already final in the closure. I am not looking the item up again by identity, because the object reference is exactly the item the user tapped. The notifyDataSetChanged call stays as it is. If that item has been dropped from the list, setting the flag on it is harmless. The position lookup at click time still relies on the tag. I am only rewording the comment above that lookup, which still says the position is fixed at bind time and now notes that the claim marks the item read here. A test should replace the list contents before the callback fires. It should then assert that only the originally tapped bean has is_get_card set to 1.